On the app management screen, a user can enter edit mode, take an app out of their own apps, and then press back without saving. Nothing currently guards what happens next. The app they touched must still count as one of their own apps, so the list keeps showing it as added. Otherwise an abandoned edit would quietly misrepresent the user's real selection.

In edit mode, tapping an entry in the `gv_toolbar` grid toggles that app in or out of the user's own apps. The "added" state that the list shows probably comes from `getMyApp()` on the `CompanyApplicationBean`. If the tap writes straight into that bean and `top_back` just leaves, an unsaved removal can linger, and the list shows a state the user never saved. The existing tests only cover edits that are saved, such as dragging to reorder, so a new test belongs in `AppManageTest` beside them.

The test follows the same setup as the drag test. It signs in a fresh user, builds `AppManageActivity`, and waits until the adapter reports one group. It then clicks `tv_edit`, idles the main looper, and pulls the grid from child 0,0. From the grid it finds the item whose app code is "approve" and keeps both the bean and its position. It clicks that position, clicks `top_back`, and asserts that the same bean still reports `getMyApp()` as 1. Checking the held bean pins down the exact object the list renders from, which a fresh reload would miss. One weak spot is that if "approve" is not in the grid, `at` stays -1 and the bean stays null. The test then fails with a null dereference rather than a clear message. That is acceptable because the new user's default apps are expected to include it.